When the order submission response has "0" in the first slot but no second element, the order is treated as a success instead of a failure. A failure response should always report failure. When the server sends no message, the app's localized send-failure text should be shown.

In SubmitOrderTask the failure branch runs only when `reponse[0]` is "0" and `reponse.length > 1`. A bare "0" response fails the length check, so it drops into the else branch, the success path. That path passes on the second slot, which here doesn't exist, so this is probably where an index error or bogus success comes from. The cause is that the length guard protects the `reponse[1]` read but is placed in the condition that decides outcome, when it should only decide which message to use.

I'll branch on "0" alone. The length check moves to where the extra value is built: use `reponse[1]` when present, otherwise `R.string.Error_SendFailure` from the app resources. That string already exists, judging by its name, but I should confirm it does. The broadcast action, package and extra key stay as they are, so receivers need no change. A test should cover three cases. First, {"0"} broadcasts SendOrder_Failure with the localized text. Second, {"0","msg"} carries "msg". Third, any other first value still takes the success branch.